The My cups list leaves its last cup partly hidden behind the system navigation bar, because its bottom spacer does not size to the navigation-bar inset. The screen now draws edge to edge, so the list's trailing space should match the navigation bar height on every device.

MyCupInitSingletons holds a shared bottomSpacer lambda used as the trailing item of the cups lazy list. Today it builds its Spacer modifier through WindowInsetsHelper.windowInsetsBottomHeightModifier(Modifier). I want to drop that indirection and use Compose's own Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars), which sizes the spacer to exactly the navigation-bar bottom inset. The hosting activity calls enableEdgeToEdge, so without a correct spacer the final row sits under the bar. Because the lambda is a singleton, every caller benefits and nothing is reallocated. I also add the R import, since surrounding code in this package is moving to R.font and similar references.

The sibling composables are changing at the same time (ComposeTextView parameter names, getDpValue, ProductId), so they need to compile together. A test should check that the spacer height equals the navigation-bar inset and is zero where there is no bar, for example in landscape where the inset may be zero.